The projects screen code does not build against the standard Kotlin runtime. Its function-reference helpers use packages and members whose names are unclear, such as functions, jvm, stdlib, a field h and Unit.a. It should compile and behave the same on the real Kotlin and AndroidX libraries.

GoBackRef is a FunctionReference implementing Function0. Its invoke casts the bound receiver, currently read from a field named h, to AllProjectsViewModel, calls goBack, and returns Unit.a. None of those types or members match what the Kotlin runtime provides. The runtime defines Function0 in kotlin.jvm.functions, FunctionReference in kotlin.jvm.internal with a receiver field, and Unit in kotlin with a singleton called INSTANCE. I will point the class at those and leave its behaviour unchanged.

I could keep small shim classes under the current names that forward to the runtime. I won't, because that duplicates the runtime and a separate FunctionReference would not work with Kotlin's own reference machinery. The sibling helpers need the same treatment: ShowProjectDetailsRef, ProjectListHeaderAction, ProjectsViewModelLazy and ProjectListFragment. I still need to check that AllProjectsViewModel keeps a goBack method for this call. A test should bind a fake view model, invoke the reference once, and assert that goBack ran exactly once and that the result is Unit.INSTANCE.